The floating music player's drag handling should follow the device. A drag should start only once the finger passes the system touch slop. When the window is pushed toward the bottom, its lowest position should be set by the actual navigation bar height. Today both come from general-purpose metrics that may not match the device, so drags can start too early or late and the bubble can stop at the wrong height.

In `FloatingPlayerDragView`, the ACTION_MOVE branch treats the gesture as a drag once either `abs(lastRawX - rawX)` or `abs(lastRawY - rawY)` is at least `ContextMetrics.dragThreshold`. The bottom clamp caps y at `screenHeight - height - (ContextMetrics.verticalMargin shl 1)`. Neither value is tied to what the system uses: the platform touch slop for gestures and the navigation bar height for the lowest usable area. I plan to read both from `ActivityNavigator` instead, through `getTouchSlop` and `getNavigationBarHeight`, still passing `AppContext.get()`. I should confirm those helpers exist with that signature and return pixels.

I am keeping everything else the same. The `>=` comparison stays, and so does the reset of the last raw position when a drag starts. The clamp keeps its doubled margin (`shl 1`), with y below 0 still snapped to 0. Afterwards I need to check whether `ContextMetrics` still has other callers. A test should pin down three things: a move shorter than the touch slop does not move the window, a longer one does, and a drag past the bottom stops at screen height minus the view height minus twice the navigation bar height.